The profile tab fragment no longer fits the rest of the app. It still imports the preferences and config classes from a package they have moved out of. It uses an old menu item type that the profile menu adapter no longer accepts. It also calls helpers with unclear one-letter names, such as r() for the context and k/j/f/m on the Picasso request. It should build against the current model and adapter code and read plainly. The screen must look and behave as it does today: name, mobile, outstanding balance, placeholder picture, the three menu rows, edit profile and logout.

Right now the fragment fills the header from AppPrefs.getName() and AppPrefs.getMobile(). It imports AppPrefs and AppConfig from com.norvalia.data. It builds three NavMenuItem rows for KYC upload, settings and self bank. Wherever a Context is needed, it gets one through an unclear r() call. That covers the link-out transition, logout, the adapter, the layout manager and starting EditProfile. The profile image goes through a RequestCreator with k(q.NO_CACHE), j(p.NO_CACHE), f() and m(drawable). None of those names tells a reader what they do, and the p and q types are just as opaque.

The cause is that the surrounding code has moved on. The rewritten MenuListAdapter takes an ArrayList<MenuEntry> and matches each row's title against the kyc_upload, setting and selfbamk strings. The reports menu adapter imports AppPrefs from com.norvalia.model. So this fragment has to use MenuEntry, import from the model package, and call the accessors AppPrefs offers there. I expect those are getUserName() and getMobileNo(), but I still need to confirm them, along with getOutstanding(), against the class itself.

For Picasso I'll use the public names directly. The call that took the q constant becomes networkPolicy(NetworkPolicy.NO_CACHE), and the one that took p becomes memoryPolicy(MemoryPolicy.NO_CACHE). f() becomes fit() and m(...) becomes placeholder(...). The request still loads only the bundled profileimagenotavailable drawable, so the picture stays a static placeholder. Skipping both caches for a local resource is more than it needs, but I'm keeping this a straight translation rather than reworking the image logic.

For every r() I'll use getContext(), the framework method the call sites plainly mean. I'm not switching to requireContext() or getActivity() everywhere in this change, because that would alter behaviour on the detached path. That path does deserve a look, though. getContext() returns null once the fragment is detached. The overridePendingTransition call through the Activity cast in the link-out handler and getContext().startActivity in onClick would both fail then, and baseActivity.logout would be handed null. The follow-up requireNonNull(getActivity()) would not even be reached, since getContext().startActivity fails first.

The menu entries are still built with the (0, "") constructor and then given a title and icon name. That matters because the adapter dispatches on title equality. The fragment's kyc_upload and settingmenu values have to resolve to the same strings the adapter compares against, or a tap falls through to the "coming soon" toast. selfBankLabel already comes from R.string.selfbamk. I'll check where the other two are assigned. The icon names ic_kyc_black, ic_settings and ic_bank are looked up with getIdentifier, so they must remain real drawables, or the row is drawn without an icon.

A test should pin down the following. The header shows the stored name and mobile. The balance reads "O/S: ₹ " followed by the raw outstanding value, with no number formatting. The list holds exactly three entries in order: KYC upload, settings, self bank, with their icons. Tapping each row opens KYCUpload, settingList, or SelfBankMaster with pagetype "profile". Edit profile opens EditProfile, and logout hands a context to baseActivity.logout. It should also confirm the image view receives the placeholder drawable.